The BLE UI tests interfere with each other when they run in one JVM. Screens opened by an earlier test stay alive. They keep scanning, and they start screens that the next test then picks up as its own. Taps can also be ignored at the start of a test if a previous test left click debouncing switched off. On top of that, every test creates the same "Ada" profile by hand. Each test should begin as a fresh app process: no leftover screens, taps working, and one default profile already in place. That way the tests pass alone and together.

Today `startApp` resets the default EventBus and the Bluetooth shadows, then marks terms and onboarding done. It does nothing about the activities the previous test built with `Robolectric.buildActivity(...).setup()`. Those controllers are never stopped or destroyed. A `MainActivity` left resumed probably still listens to the SDK and scans. So when the next test calls `next(host, SomeActivity.class, ...)`, an intent started by a stale screen can be the one it sees. The launcher in `startMain` is also left resumed behind the main screen, which is not what Android does.

My fix is to route every screen through one helper, `open`, which builds, records and sets up the controller. At the top of `startApp`, before anything else, I end every recorded screen. This belongs in `startApp` because that is the moment the helpers already treat as "a new process". Ending screens there means no test needs its own teardown, and none can forget it. An `@After` in each test class would be the obvious alternative, but it spreads the duty across files. It would also miss screens opened inside helpers like the device-offer loop.

Ending a screen has to follow Android's order, so I ask `ActivityLifecycleMonitorRegistry` for each screen's stage. A resumed screen gets paused. A paused or started screen gets stopped. Anything not yet destroyed gets destroyed. Tests already pause hosts themselves before opening the next screen, so many screens sit in PAUSED, and some may already be destroyed. Calling `destroy` blindly would skip steps or repeat them. The lookup may fail for a screen the monitor no longer tracks, so I catch the `RuntimeException` and move on. After the loop I clear the list. `startMain` should also pause and stop the launcher once it hands off to the main screen, and the notification-tap path in `BackgroundReadingTest` needs the same treatment.

The taps problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` to false and probably re-enables it through a message posted to the main looper. If a test ends before that runs, the flag carries into the next test and the first tap is swallowed. Like the EventBus instance, I set it back to true by reflection as part of the fresh process.

Every BLE test creates "Ada" with the same birth date and gender, so I move that into `startApp`. The profile gets a "default" value where the tests passed null. The tests then read the id from `getActiveProfiles().get(0)`, and they drop their `Gender` imports. `UnassignedReadingsTest` picks a drawer row through `ProfileUi.pickDrawerRow`. I give `BleUi` its own `pickDrawerRow` so the BLE tests depend only on this helper. It opens the drawer without animation, performs the menu action (asserting it was handled), closes the drawer without animation and idles the looper for 500 ms. `ProfileUi` is still imported here, so its other uses stay. In `BleReadingTest`, waiting for a progress bar to move is fragile. I check instead that the bubbles screen hosts a `BleBubblesFragment` and shows its bubbles view.

A test should pin down three things. Running the BLE tests in sequence gives each one only the screens it opened itself. A tap works at the start of a test that follows one ending right after a click. And `getActiveProfiles()` holds exactly one profile named "Ada" right after `startApp`.